The push notification method-channel handler works, but it is hard to read and review. Its parameter names mislead: the reply object is called `updateCallback` and the messenger is called `pluginBinding`. Android constants appear as bare numbers (`0` for a granted permission, `3` for channel importance). It also has redundant casts, throwaway locals, unused context reads and needless `toString()` calls. I want this code tidied so the next person can follow the enable, configureRoute, disable and status flows easily. Every reply, error code, message and rule the Flutter side depends on must stay exactly the same.

The handler builds a `MethodChannel` on "com.example.seeding/push" and tries to construct a `PushService` reflectively. A reflection failure becomes a null service. `handleCall` dispatches on the method name, and any exception turns into a `push_native_error` reply. The logic is sound. The noise is in how it is written. The constructor lookup uses explicit `Class[]` and `Object[]` arrays plus a cast, although varargs and the generic `Class<PushService>` already return the right type. The permission check compares against a literal `0`, and the channel is created with a literal `3`. Neither says what it means.

Several lines do nothing. `AppContextHolder.context` is read into `appContext` and `appContext2` and never used. `buildStatus()` results and `argument2`–`argument4` are stored in locals only to be passed on once. `"Failed requirement.".toString()` is a no-op. `RegistrationStore.getInstance(context).info` is cast to `RegistrationInfo` at every use. The parameter names are the worst part. A reader sees `updateCallback.success(...)` and assumes some update path, when it is simply the method result.

My plan is mechanical and behaviour-preserving. I rename `updateCallback` to `result` and `pluginBinding` to `messenger`. I update the Javadoc that mentions the old name. I replace `0` with `PackageManager.PERMISSION_GRANTED`, which needs that import, and `3` with `NotificationManager.IMPORTANCE_DEFAULT`. Both constants have exactly those values, so nothing changes at runtime. I inline the single-use locals and drop the dead context reads and the redundant `toString()`. I chain `getSystemService(NotificationManager.class).createNotificationChannel(...)` directly. I could extract helpers for the requirement checks or the token lookup, but that would reshape control flow in a method whose error mapping hinges on exceptions escaping to one catch. Keeping the structure makes the review a pure readability pass.

A few points need care. Dropping the `RegistrationInfo` casts only compiles if `RegistrationStore.info` is declared with that type. That probably goes with a change in the store class, and I need to check it. Dropping the `AppContextHolder.context` reads is only neutral if touching that class has no initialisation side effect that the `RegistrationStore` or `PushManager` calls rely on. I should confirm that before removing them. The reflective constructor still throws the same `ReflectiveOperationException` subtypes, so the null fallback still applies. The `buildStatus()` replies in `enable` and `status` still come from the same calls.

Everything the Dart side sees must stay identical. That covers the `push_busy` message when `pendingResult` is already set, and request code 7451 for the permission prompt. It also covers the `configureRoute` rules: provider "XIAOMI", the activity's package name, an empty appId, and a channel id and name that are non-blank and at most 100 characters. Channel creation happens only on API 26+, and `disable` always resets `channelConfigured` but unregisters only when a valid, non-blank token is stored. The two Chinese error messages stay unchanged.

Tests should pin these behaviours so the cleanup is provably neutral. `configureRoute` with a wrong provider, a mismatched package, a non-empty appId, or a 101-character channel name must reply `push_native_error`. A valid call must succeed and set `channelConfigured`. `enable` while a permission request is pending must reply `push_busy`. An unknown method must get `notImplemented`. `status` should return the same map shape as before. Where instrumentation is available, the API 33+ permission path should still hold the reply in `pendingResult`.